When the server refuses the wallet's session, the main screen falls back on the local SaveCard copy. That fallback is only checked on first launch. It also has to hold when a pull-to-refresh fails and when the 卡包 tab reloads and fails. Otherwise the user's cards may vanish from the list after an ordinary refresh while offline or signed out.

Today the wallet test starts a fresh KazhuActivity with an expired token and an emptied CardPackageFragment.mCardCollections. It waits until the list shows the two saved groups, 锦程酒店集团 and 味道小馆, and stops there. Whatever code runs on a failed refresh, or on a failed load from the 卡包 tab, is never exercised. A failure path that clears the adapter or swaps in an empty list would go unnoticed. I want the test to go on after the first check: do a failed pull, then a failed tab load, and expect the two cards still listed.

To do that, the test keeps the launched activity as a KazhuActivity so it can call menuCardPackage(null) directly. After the pull, it waits until no request runner is under way, which needs AppHost.requestUnderWay made public. After the tab switch, it idles the main looper with ShadowLooper before looking again. The pull has to finish before the tab load so the two failures don't overlap. The assertion should check that the count on the ListView is still 2 once both failures have settled. If the app code clears the list on failure, that code probably needs a fix so the local copy is shown again.